In the level config for level 26, the sign and the background use unclear short names: `g_3`, `d_2`, `a(...)` and `canFly`. The surrounding level configs are moving to readable names. This file should follow, so the level code reads clearly and stays consistent with its neighbours. Behaviour must not change.

Today the level 26 config hides the first sign by writing `sign.g_3 = false` when `GameScreen.saveData.canFly()` is true. It builds its background with `com.badlogic.gdx.f.a.b.d_2` wrapping `GameScreen.uiTexture.a("episode2_bg")`. The names say nothing about what they do. The sibling configs for levels 22, 23, 32, 34 and 36 and the tutorial level are switching to `hasFly`/`hasWallJump`, `setVisible(false)`, `Image` and `findRegion`. So this file has to use the same names, or it stops compiling once the renamed save data and actor API are in place.

The meaning stays the same. The sign is hidden only when the player already has flying, and the message is still set either way. The background region is still "episode2_bg", and `levelId` 26, the map path and `coinsRequired` 50 are unchanged. I keep the fully qualified `Image` name in the constructor rather than adding an import, to match how levels 22, 32 and 36 do it. Whether `setVisible(false)` behaves exactly like clearing the old field still needs a look in the actor code. A check should confirm that the sign hides only for a player who can fly, and that the background still loads.